The helpers our Robolectric tests use to wait for a navigation screen, type into a field and click a view are protected members of the tickets flow base class. No other test suite can use them without copying them, and the "wrong code is refused, then the right code goes through" sequence is already written out by hand. I want these helpers shared by any test in the project, working on the activity controllers the tests build, with the transfer and share tests behaving exactly as they do now.

Today TicketsFlowTest defines screen() and awaitScreen() as protected extensions on Activity, and type() and click() as protected extensions on Fragment. screen() casts the activity to AppCompatActivity, finds the NavHostFragment at R.id.axs_nav_host and returns its primaryNavigationFragment. awaitScreen idles until that fragment is of the wanted type and has a view. click asserts that performClick returned true. Because they are protected members of an abstract base class, only subclasses such as TransferTest and ShareTest can call them. Every builder, whether signIn, yourTickets or transferActivity, calls setup().get() and passes a bare activity around.

I am moving these helpers into the shared com.belravel package, next to ServerTest, so that any test can import awaitScreen, click and type directly. The shared awaitScreen works on an ActivityController and not on an Activity. Holding the controller also keeps the lifecycle in the test's hands, which a bare activity does not. So the builders in the tickets base class stop at setup() and return the controller. TransferTest's transferActivity does the same. Where a test needs the real activity, it calls get(): for isFinishing, for every shadowOf(...) call on resultCode, resultIntent, peekNextStartedActivity and nextStartedActivity, and for the Context passed to AXSTransferDetailsActivity.getIntent. ShareTest's shareFlow now returns a Pair whose first element is an ActivityController, and it reaches supportFragmentManager through get().

I could have made the shared awaitScreen accept an Activity and left the builders alone. That would keep the call sites unchanged, but each new suite would still have to unwrap controllers itself, and tests that later want to pause or recreate an activity would have nothing to work with. The fragment-side helpers, type and click, stay extensions on Fragment because the screens are still fragments. text() and isShown() stay in TicketsFlowTest for now, because nothing outside the tickets tests needs them yet.

The refused-code step in ShareTest, which types a wrong code, submits, waits for the banner, checks its message and then types the right code and submits, becomes one shared call that takes the input, submit and banner ids, the wrong code, the expected refusal message and the right code. The sign-in OTP tests could probably use it as well. That still needs a look.

Some things could break. TransferTest calls tickets.row(...) and tickets.status(...) on what is now a controller, so whatever extensions the base class defines for those must take the controller too, or unwrap it. I need to check that in TicketsFlowTest. The imports that only served the removed helpers, namely Activity, EditText, AppCompatActivity, NavHostFragment and assertTrue, can go from the base class. ActivityController needs to be imported wherever it is named in a signature. In the recall test, the details screen and the tickets screen both hold controllers, and `stale` is read from the details controller while `review` is read from the tickets controller. That split has to stay exactly as it is.

Behaviour must not change, so the existing tests are the check. The two-ticket transfer still ends with the activity finishing, RESULT_OK and the KEY_RESULT_TRANSFERRED extra. The stale recall still shows the recall error and leaves the details activity open. The blocked transfer still shows its banner text and does not finish. The OTP-protected transfer still starts AXSTransferTicketsActivity. The shared helpers must keep the waiting condition, a fragment of the right type with a view, and keep failing when performClick returns false. I also want the share test to keep asserting "The code is incorrect." through the shared step.